The statistics card on the My page is still written against the old widget API, so it no longer fits the rest of the home screens. Its gradient takes colours from the unclear `U1.a_2` palette, not from the named theme colours. Its two text labels still use the old `size`, `weight`, `width` and `placeholderKey` arguments. The card should use the theme's blue gradient and the current text parameters, so it builds and looks like the other screens.

Right now the statistics closure paints its background with `Brush.linearGradient` over two colours, `U1.a_2.K` for index 1 and `U1.a_2.J` otherwise. Its two `ComposeBaseText` calls pass `size`, `weight`, `width` and `placeholderKey`. Elsewhere `ComposeBaseText` is now called with `textKey`, `fontSize`, `fontWeight` and `screenWidth`, and colours come from the `theme` package, for example `ThemeColors.errorSnackColor` in the redirect card. This file is probably one of the call sites still on the old names.

I only rename the arguments at both calls and keep their values as they are: 20 and 12 for the font size, Bold for the title, `it.placeholderKey` now passed as `textKey`. For the gradient I import `theme.blue_0` and `theme.blue_1` and keep the same index mapping, so 1 gets `blue_1` and 0 gets `blue_0`. The start and end offsets stay untouched. I still need to check that `blue_0` and `blue_1` really match the old J and K colours; otherwise the gradient shifts colour or reverses. A preview or screenshot check of the card should confirm the gradient direction and that both labels keep their size and weight.